The readdata method in the setting21_button activity loads nine saved name/value pairs into the edit fields ed1–ed9 and ee1–ee9. For each slot it first stores the result of getdataname and getdatavalue in a temporary local string, then passes it to setText. These eighteen throwaway variables make the method long and noisy without adding anything. I'd like the method tidied so it is shorter and easier to read, while still loading and showing exactly the same data in the same fields.

Right now readdata calls file.open(), then does the same steps for each index from 1 to 9. It reads the name with file.getdataname(i) into a local (s1…s9) and sets it on the matching ed field. It reads the value with file.getdatavalue(i) into another local (t1…t9) and sets it on the matching ee field. Then it calls file.close(). Each local is used exactly once, on the line right after it is assigned, so it carries no information of its own.

I'll inline each call straight into setText, so every slot becomes two lines instead of four. A loop over arrays of the views is tempting, since the code is so regular. But that means building view arrays that probably don't exist yet, and looking at how the fields are declared and bound elsewhere in the class. That is a bigger structural change than this cleanup needs, so I'm staying with a plain inline rewrite. The order of calls stays the same: name then value for each index, from 1 to 9, all between open and close. Any side effects or cursor state inside the file helper therefore behave exactly as before.

Edge cases stay put. If getdataname or getdatavalue returns null, setText receives the same null it would have received through the local variable. Nothing outside this method changes, and no other part of the file needs editing. A test should open the activity with known stored data and check that each of ed1–ed9 and ee1–ee9 shows the name and value for its own index. That pins down that no index or field was swapped during the rewrite.